The view binding for the photo folder item binds ivIcon, tvName and tvCount through an opaque Utils.b helper. Elsewhere in the same class, calls use the readable findRequiredView. Bring these lookups in line with the descriptive Utils API so the binding reads clearly and matches the other adapters.

Right now the holder binding looks up viewBackground and the ll_item click view through Utils.findRequiredView. The three typed fields go through Utils.b, passing source, the id, a "field ..." description and the target class: RoundedImageView for ivIcon, TextView for tvName and tvCount. The same class mixes two naming styles for one utility, and the short name says nothing about what it does. The other view-binding classes in this project are moving the same way: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the listener and unbind methods get their descriptive names.

Here I only swap Utils.b for findRequiredViewAsType. The arguments and the classes stay exactly as they are, so the ids, descriptions and types are unchanged. The click binding on ll_item, clickView and the debouncing comment stay as they are. The lines in this class that I am not touching, such as the listener's override and unbind, probably still need a look so they match the other classes. A test should check that the holder inflates, that its three fields resolve to the right types, and that the code compiles against the Utils API.